The async service factory that bootstraps the kids app has fallen out of step with APIs it depends on. Several types and helpers it imports have moved or been renamed: the bootstrap error, monitoring client and monitoring config types, the foreground tracker, the developer settings, play target router and path-to-playback factories, the monitoring bind helper, and the load-time tracker's elapsed-time accessor. The file needs to follow those APIs so the app builds again. Bootstrap must behave exactly as before: same ordering of monitoring setup, same load-time recording, same success and failure delivery to the receiver.

Today the factory imports BootstrapError, MonitoringClient, ForegroundTracker and MonitoringConfig from the core.android.shared.common packages. It reaches developer settings through DeveloperSettingsFactory.createDeveloperSettings and builds the router and the playback launcher with createPlayTargetRouter and createPathToPlaybackController. initMonitoring calls a bare bind on the client and config before CrashReporter.subscribe, and the onSuccess path reads loadTimeTracker.elapsedMillis as a property. Those declarations have moved or changed shape, so the file no longer lines up with them. Other call sites are being brought in line as well, such as the createHttpClient import and the cast toolkit's state listener calls.

The names BootstrapError, MonitoringClient and MonitoringConfig appear all over this class. They are in the observe signature, the initMonitoring parameter, and the fields. Renaming every use would spread churn through code that isn't otherwise changing. So I'll import the new types under aliases and keep the local names, which leaves the signatures and bodies untouched. Some of the alias targets look odd against their local names, for example app.player.state.PlayerState standing in as BootstrapError and app.tracking.model.PlayableItem as MonitoringConfig. I need to check that these types really expose what the code uses, such as being a valid Result2 error type and being acceptable to the bind helper. ForegroundTracker only changes package, to app.downloads.events, so a plain import is enough there.

The factory functions are a straight rename. createPlayTargetRouter becomes initialisePlayTargetRouter, and createPathToPlaybackController becomes initialisePathToPlayback. Developer settings are now a top-level createDeveloperSettings, not a member of an object. I'll keep the argument lists as they are and only change the names and imports. The parameter order should still be confirmed against the new declarations, especially for the long router and launcher calls.

initMonitoring will call bind through its file facade, BindingKt.bind. That is an unusual way to call it from Kotlin, so I have to check that BindingKt resolves from this file and whether it needs an import. What matters most is the ordering described in the KDoc: the config is bound to the client before CrashReporter subscribes. Both calls stay in the same order. The load-time read becomes elapsedMillis(), since the tracker now exposes it as a function. The call stays inside the postConfigAndBrandingLoad continuation, before Success is delivered, so the reset in observe still brackets everything up to service creation.

Some edge cases need care. observe still resets the tracker before launching, so a second observe restarts the timing. Per the comment, only failures from createAppServices go to the monitoring reporter, and a branding failure reaches the receiver without being reported there. Nothing here should change that routing. I'm also leaving the GlobalScope launch as it is, since scoping is a separate concern.

A test should pin down the observable behaviour, not the renames. When configuration and branding load successfully, the receiver should get Success carrying the component, and recordLoadTime should get the tracker's elapsed value. The monitoring config should be bound to the client before CrashReporter subscribes. A createAppServices failure should reach both the receiver and the monitoring reporter, while a branding failure should reach only the receiver. A compile of the module together with the companion call-site updates will catch any remaining mismatched names.